The payment manager's order-pay path spells the receiver identifier as "reveiveId" throughout: in the public start method's parameter, in the pay thread's field, and in its constructor. The misspelling makes the code harder to read and search, and it invites new typos whenever someone touches this flow. Please correct the spelling in the Java identifiers. The request sent to the server must not change at all. The backend expects the parameter key exactly as it is spelled today, so the wire format has to stay byte-for-byte the same. Callers must keep compiling without edits.

Today `startOpThread` takes a first argument named `reveiveId`. If an earlier pay thread is still alive it interrupts it, then builds a new `orderPayThread` and passes that value through. The inner thread stores it in a private field, also called `reveiveId`. When it runs, it packs the value into a `ParameterModel` keyed "reveiveId" alongside `userId`, `ORDER_ID`, `NeedPayAmt` and the rest. The typo is purely cosmetic inside Java, but it is spread across a signature, a field and a constructor, so it is easy to copy again.

I'm renaming the Java identifiers to `receiveId`. That covers the method parameter, the argument passed to the thread, the thread's field, the constructor parameter and the `this.` assignment. I'm deliberately leaving the string literal "reveiveId" in the `ParameterModel` alone. That string is the key the server reads. Changing it would quietly break order payment on the backend side, and nothing in Java would flag it.

I'm following the same approach in the other touched files. In `PaymentsAboutManager`, the constant is renamed to `TAG_BROKERINCOMEDETAILFAULT`, but its value stays "tag_brokerincomedetailfualt". In `My2wmActivity` the fix is a local rename only. In every case the identifier changes and the data stays the same.

Parameter names in Java don't affect call sites, so callers of `startOpThread` need no edits. `orderPayThread` is an inner class, so its renamed field is probably not touched from outside. A quick search for `reveiveId` across the project is still worth doing, to catch any other references. The only place the misspelling should survive is the request-key literal.

A test should pin down that the parameter list built for the order-pay request still contains a key spelled exactly "reveiveId". Its value should equal the first argument given to `startOpThread`. That guards against someone "fixing" the literal later. Beyond that, the code should compile and the order-pay request should carry the same parameters as before.